When several problem markers are selected in the Problems view, the toolchain quick fix is offered as applicable to all of them, including markers that have nothing to do with an invalid toolchain. Applying the fix in bulk should only touch the invalid-toolchain markers on projects, so that unrelated problems are not swept in.

Right now ToolchainMarkerResolution.findOtherMarkers returns the array it receives as-is. The workbench uses that result to decide which other selected markers the same fix can be applied to. So any marker, whatever its type or resource, is offered for the toolchain resolution, and the resolution would then run against markers it was never meant for. The generator already knows which markers this fix belongs to, since its hasResolutions answers that question for the single-marker case. I reuse that check as the filter rather than writing a second test on marker type or on whether the resource is a project, so the two decisions cannot drift apart. A fresh ToolchainMarkerResolutionGenerator per call is cheap. If no marker qualifies, the result is simply an empty array.

A test should select an invalid-toolchain marker together with an unrelated marker, for example one on a file, and check that only the toolchain marker comes back. It should also check that several project toolchain markers are all kept.